The report map fragment no longer compiles against the shared fragment, map and configuration code it builds on. That code now exposes the fragment's dependency scope and scope modules as Kotlin properties, not getter methods. The developer-mode flag and the map's "centered on user" state are properties too, and the round-marker helper no longer accepts the named-argument calls this fragment makes. The fragment should build again with no change in behaviour: the same scope naming for fullscreen and embedded instances, the same modules, the same commit policy, and the same start, end and highlight markers.

Today the fragment overrides getScope() and getScopeModules() as functions. getScope() opens a nested scope through fragmentParentScopeDelegate, and its name includes an extra "stand alone" part when fullscreen is set, so a fullscreen instance never shares a scope with an embedded one that has the same id. getScopeModules() adds ReportMapSumUpStateSnapshotModule only in the fullscreen case. The base classes now declare these as properties, and sibling fragments such as StatsFragment, SummaryFragment and ReviewFragment are moving to override val scope and override val scopeModules with getters. This fragment has to follow, or the overrides no longer match anything.

I keep both as computed getters, not stored values. The scope name depends on fullscreen, id and full, and the modules read requireArguments(). Those values are only reliable once the fragment has its arguments, so evaluating them at construction could throw or capture wrong values. A get() body keeps the current evaluate-on-access timing, and the scope ids and module lists stay exactly as they are. I leave the explicit Scope type on scope and let scopeModules infer its type, as MeasureCurveFragment does.

The same kind of mismatch appears in three other places. buildConfiguration.type.isDeveloperMode() becomes a property read, and the branch keeps commit() for developer builds and commitAllowingStateLoss() otherwise, so the state-loss policy is unchanged. setCenteredOnUser(true) in showPath becomes an assignment to isCenteredOnUser, still only on the first call. The markers.round calls with named location, fillColor, strokeColor and additionalOptions no longer compile, probably because the helper no longer exposes those parameter names or defaults. I switch to positional arguments in the order location, fill colour, stroke colour, with the options block as a trailing lambda.

The marker edge case needs care. The start and end markers used to omit strokeColor and rely on its default, so now I must pass null explicitly. I need to confirm that null in the helper means "no stroke", as the omitted default did, and not some fallback colour. The highlight marker still passes R.color.white as its stroke. The zIndex values stay LAYER_POSITION for start and end and LAYER_HIGHLIGHT for the highlight, so the layering is preserved. The flag marker call already uses the positional-plus-lambda form and stays as it is.

Other callers in this fragment, and anywhere that calls getScope() on Kotlin fragments, still need a look, because a Kotlin property cannot be called as getScope() from Kotlin code. For tests, I want to pin down three things. The fullscreen and embedded scope names must stay distinct for the same id. The snapshot module must be present only in the fullscreen case. And the start and end markers must still render without a stroke, while the highlight marker keeps its white stroke and sits above them.